The "确认取消" button in the cancel-auto-renewal dialog uses a click listener class whose name ends in a bare "2" and says nothing about its role. This makes the dialog code hard to read and maintain. The class should have a descriptive name, with no change in behaviour.

In case 3, ProfileAction builds the "取消自动续费？" dialog. The negative button has a null listener, so it only dismisses. The positive button gets a new ActionClickListener2(activity, (byte) 1). That class is a DialogInterface.OnClickListener that holds a target and a byte action, and its behaviour depends on the action code. The trailing "2" is unclear and says nothing about its purpose, which is confirming a dialog choice. I am renaming the class and its constructor to ConfirmClickListener. The fields and the (target, action) constructor order stay the same, so this call site only needs the new name.

I could split the listener into one class per action code instead. That would change the dispatch logic, though, and this is only meant to be a rename. Other places that construct or refer to ActionClickListener2 probably exist and still need a look, because any I miss will fail to compile. A test should check that the positive button still fires action 1 with the activity as target, and that the negative button still only dismisses.